Uploading a file over HTTP from the background thread leaks resources. The file input stream and the HTTP client's connections are never released, whether the request succeeds or fails. An error response with no body can also crash the thread with a null pointer exception. Uploads should always clean up after themselves and report failures through the normal callback.

Right now the thread in Requetehttp opens a FileInputStream on f, wraps it in an InputStreamEntity, builds a DefaultHttpClient and executes the post. Nothing ever closes the stream or shuts down the client's connection manager. On a non-OK status the else branch calls response.getEntity().getContent().close() without checking the entity. A response with no body therefore throws a NullPointerException. The catches only cover the protocol and IO exceptions, so that NPE escapes, and rp.onReceive is probably never reached. I'll guard the entity with a null check before closing its content.

For cleanup I'll move the declarations of is and httpclient above the try so a finally block can reach them. The finally shuts down the connection manager and closes the stream, each behind a null check, because either may be unset if construction fails early. The close gets its own try/catch so that a failure there does not replace the callback. rp.onReceive stays after the finally, so the caller is still notified on success and failure. RequestTask has the same entity NPE and missing shutdown, so it needs the matching fix. A test should check that a non-OK status with no entity delivers a null reponse instead of crashing, and that the file stream gets closed.